When the CNAB payment and collection return files are processed, write-off groups, return records and occurrences are saved straight through the DAOs. Persistence failures then surface as raw database exceptions, not through the service layer. These saves should go through the service layer's usual saving path.

Today UtilityPagamentoCnab builds the "gruposDeBaixa" entry by calling saveOrUpdateCollection on a fresh CoreGenericDAO for GrupoDeBaixa. The same pattern of bypassing the service layer appears in UtilityRecebimentoCnab and in UtilityFinanceiro.registrarOcorrencia, which even declares ExceptionDatabase. Callers of these CNAB helpers already deal in ExceptionService. Going to the DAO directly probably lets database exceptions escape whatever wrapping or handling the service layer normally adds. I will route each save through the service layer's simple save helpers instead, passing the DAO along. This is better than wrapping every DAO call in a local try/catch, because it keeps one place for that handling.

In this file that means a new CoreService import and swapping the collection save. The returned map keys and the baixados and naoBaixados lists stay as they are. The other CNAB utilities need the same treatment, and registrarOcorrencia's throws clause changes to ExceptionService. I still need to check that the service helper returns the saved collection the way saveOrUpdateCollection did, so "gruposDeBaixa" keeps holding persisted entities. A test should check two things: a failing save surfaces as ExceptionService, and the map still holds the saved groups.